On the seller's bid detail screen, the "更多" button and the bid tips text share one popup. After a seller opens the regulations tips and closes them, tapping "更多" toggles the old tips window again instead of showing the report menu ("举报"). The seller can't reach the report option. Each control should open and close its own popup, independent of the other. Also, the web panel that hides along with the grey overlay should animate out like the rest rather than vanish abruptly.

Today the activity keeps a single nullable popupWindow field. The extendView click handler toggles it if it exists and builds the report menu only when it is null. bindTipsClick assigns its regulations window from DialogUitls.showRegulationsPopupWindow to that same field. The comments even spell out the sharing. Once the tips have been shown, popupWindow is never null again, so "更多" keeps reshowing or dismissing the tips window and never builds the report menu. That is the bug.

The cleanest fix is to give the tips their own field, tipsPopupWindow, and leave popupWindow to the report menu alone. The tips handler keeps its behaviour: if its window is showing, a tap dismisses it and returns; otherwise it builds a fresh one. I could instead null out popupWindow when the tips close, but that couples the two handlers through a callback and still lets one overwrite the other while both are open. Separate fields remove the interaction entirely. The comments above both handlers should be updated so they no longer describe the shared field.

In the hide routine, ll_grey and ll_web are both set to GONE, and an animation object is already in use there. ll_web should run that animation before it is hidden, so the panel slides out instead of disappearing. That is a small side fix.

The seller detail test should pin this down. It opens the tips, closes them through the last child of the popup content, then taps tv_extend. The latest popup's text must then be exactly "举报|".